The product detail binding names the two quantity stepper buttons `wishlistIcon` and `compareIcon`, even though they decrease and increase the quantity. Anyone reading or wiring the binding is misled into thinking they handle wishlist and compare. The fields, constructor parameters and listeners should be named for what the buttons actually do. Their behaviour and order must not change.

Right now `ProductDetailBinding` exposes `wishlistIcon` and `compareIcon` as its first two ImageViews. The subclass comment already admits that ClickHandler 2 is the "wishlist icon (quantity down)" and ClickHandler 3 is the "compare icon (quantity up)". So the names lie, and the comment exists only to cover for that. I'll rename them to `decreaseQtyButton` and `increaseQtyButton` in the field declarations, the constructor parameters and the assignments, and keep them in exactly the same positions.

The class comment warns that the parameters are matched to `bindings[]` slots by position and type. Reordering them on only one side would break the casts or swap the views. In the Impl, bindings[14] and bindings[16] still go first and second, so only the names change. The Impl needs matching renames in several places: the `setTag(null)` calls, `mWishlistListener` and `mCompareListener` becoming `mDecreaseQtyListener` and `mIncreaseQtyListener`, the `setOnClickListener` calls, and the comment. The handler IDs stay at 2 and 3.

Other callers that reference the old field names probably exist and still need a look. A test should confirm that tapping each button still reaches the same `onClick` case as before.